In IntroGuideTest and many sibling Robolectric test classes, the regular import of UIViewDef sits at the bottom of the import block, after the static imports. This breaks the usual import grouping and makes the headers inconsistent and harder to scan. The import should sit with the other regular com.syvitix imports, with no change in behaviour.

Right now IntroGuideTest imports UIViewDef from com.syvitix.AndroidCore.UIViewManage at the end of the header. It comes after the static imports such as Find, FindAll and the JUnit assertions, and just before the @RunWith annotation. It probably got there by being appended each time the class was needed. The same stray line is in PrivacyAgreeTest, TradeLoginTest, ZxgSyncTest and many other test classes, so I'm fixing them all together rather than one by one.

I'll move the import up into the first group of non-static com.syvitix imports, right after tdxSharedReferences in this file. I'm not sorting the whole block alphabetically. That would touch unrelated lines and create churn in every file. This is only a move, so compilation and test behaviour stay the same. The one check is that UIViewDef is imported exactly once per file, with no duplicate left behind, and that every touched test class still compiles and passes.